The central world/game-state class is named `GameCanvas2`, which says nothing about its role and is easily confused with `GameCanvas`. It should be renamed `GameWorld` across the project. The script engine unit test must keep compiling and keep exercising the busy-flag retry behaviour.

`ScriptEngineTest` resets money and `GameCanvas2.busy` in `setUp`. In `blockingCommandIsRetried` it sets that static flag to true to make a blocking command stall, then clears it and checks that the command goes through. The rename applies everywhere: sprites, dialog, status bar, the reader and the MIDlet entry point all refer to the class by name. So this test has to follow, or the build breaks. I am only changing the import and the three references to `busy`. The flag keeps its name, and the test's timing expectations (two frames blocked, then progress) stay as they are.

I could have kept a thin `GameCanvas2` alias for tests. That would keep the confusing name alive, so I am updating callers directly. The emulator-driven tests read fields by string name, like "GameWorld.mode". Those strings get no compile-time check, so each one still needs a look. The unit test itself needs no new assertions. It should still prove that a command is retried while `busy` is set.